The double-back-to-exit check in MainActivity hardcodes a 3000 ms window. The app config already defines an exit duration, so the two values can drift apart. The exit window should come from one shared setting so it only has to be tuned in one place.

Today, in MainActivity's key handler on ACTION_DOWN, the code compares System.currentTimeMillis() minus exitTime against the literal 3000. If the elapsed time is greater, it shows the "press back again to exit" toast. Otherwise the second press finishes the activity. AppConfig already has exitDuration, a Long const set to three seconds. So the literal just duplicates a value the project meant to keep central. I am replacing the literal with AppConfig.exitDuration and adding the AppConfig import. Behaviour stays the same because the value is still 3000 ms.

The comparison is Long minus Long against a Long const, so the types line up. I am also tidying the const to 3 * 1000L instead of converting an Int, which keeps it a compile-time Long. The comment above the check still says "3000 ms". That probably deserves a look so it doesn't go stale if the value changes. A test should pin down that a second press just inside exitDuration exits, and a press after it shows the toast. The boundary is strictly greater-than.